The two config loaders in LauncherActivity, loadChannelConfig and loadAppConfig, build their requests in a clumsy way. Each one stores the RxHttp builder in a local, adds the key parameter in a separate statement, and then casts the lifecycle-bound observable to ObservableLife before subscribing. The cast and its extra import add noise and tie the code to a concrete type. I want both methods written as clean, fluent calls with the same behaviour as now.

Both loadChannelConfig and loadAppConfig post to "api/queryConfigByKey" with a "key" form field. The channel loader gets its key from AppConfig.getConfigKey() and the app loader uses "com.dranelix". Each parses the response as AdConfigModel, binds it to the activity with RxLife.toMain(this), and subscribes a DisposableObserver. Today each one keeps the builder in a local RxHttp variable and wraps the result of to(...) in an explicit (ObservableLife) cast. That cast is the only thing the ObservableLife import is used for. It is probably there because the raw local type loses the builder's generic return, so the compiler cannot see what to(...) produces. If I chain the calls straight from postForm, the builder's own type flows through add and asClass. Then to(RxLife.toMain(this)) should already produce something with a subscribe that accepts the observer, so the cast is no longer needed.

I chain instead of just giving the local a better generic type. Chaining removes both the temporary variable and the cast, and a typed local would only move the noise around. The request path, the key values, the response type and the main-thread lifecycle binding all stay the same, and the observer bodies are untouched. Once neither method uses ObservableLife, its import goes. I still need to confirm the chained form compiles against the RxHttp and RxLife versions in use. A quick check should show both requests still send the same key and deliver to the same callbacks on the main thread.